Code outside the gif state provider cannot read the context and auth it was built with, and every caller of its gif item builder must pass a group position even when a list has only one group. Those callers should be able to use both without extra plumbing.

Today GifStateProvider keeps its @ApplicationContext context and its Auth as private constructor properties. The companion's createGifItem requires groupPosition, and that value goes into the localId: prefix, then tenorId, then "-group", then the position. Callers that hold the provider but need the same context or auth must inject them again. Single-group callers must also pass a meaningless 0. I will make both properties public vals, keeping the @ApplicationContext qualifier so Hilt still binds the application context. I will also default groupPosition to 0. Adding separate getters or injecting Auth in each caller would add parameters for no gain.

One edge case: callers that omit the position all get "-group0" ids. That is fine within one group, but if the same gif appears in several groups the caller must still pass a real position, or localIds will collide. Existing callers that pass the position are not affected. A test should check that omitting groupPosition gives the same localId as passing 0 explicitly, and that different positions still give distinct ids.